The image binding helpers load pictures through calls with meaningless names (g_2.b(...).a(url).a(true).d()...) and a callback class g whose override is just a(...). Nobody can tell which options each call sets, and the code is tied to those odd package names rather than the Glide library the app is meant to depend on. The helpers should use Glide's normal, readable API and keep exactly the loading behaviour users see today: placeholders, error images, no memory cache, no animation, and the background bitmap.

Each binding method checks TextUtils.isEmpty(url) first. An empty url either leaves the view alone or sets the given error or placeholder drawable. Otherwise it runs a chain on g_2.b(context). I read that chain as Glide's builder under unclear names: a(url) loads, a(true) skips the memory cache, d() turns off animation, a(drawable) sets the placeholder, b(drawable) sets the error image, j() asks for a bitmap, c() crops to centre, and the final a(view) or a(target) starts the request. The background variant passes an anonymous g<Bitmap> whose a(bitmap, animation) callback sets a BitmapDrawable as the view's background.

I am translating call for call, not redesigning. That means Glide.with(...).load(url) with skipMemoryCache(true), dontAnimate(), placeholder, error, asBitmap and centerCrop, ending in into(view) or into a SimpleTarget<Bitmap> that overrides onResourceReady with a GlideAnimation parameter. In every method the builder calls come in the same order as the current chain. They only set options before into(), so I expect the result to be the same. I leave the empty-url branches, R.drawable.def_avatar as the avatar placeholder, and the deprecated setBackgroundDrawable call as they are, because changing them would alter behaviour.

GlideAnimation and SimpleTarget come from the Glide 3 API, so the build probably needs that dependency declared. That still needs a look. The same move is happening in the sharing helpers and the danmaku helper, so their imports and targets need to match. A test should check three things. An empty url leaves the view untouched or shows the given fallback drawable. A non-empty url is loaded with the memory cache skipped and no animation. The background path ends with the loaded bitmap as the view's background and its image drawable unchanged.